The blur overlay code no longer compiles against the current BlurViewManager. The manager has renamed its public API. The capturing flag is now an enabled flag, the captured bitmap is now a blurred bitmap, and the size is now a crop rect. The listener set and its callback have also been renamed. The overlay, its composition-local defaults, the bitmap listener and the disposable helper all still use the old names. They need to follow the new API so the overlay keeps showing the blurred background and its bounds.

Today the overlay gets its state from BlurViewManager in three places. The composition-local defaults bitmapLocal and rectLocal read from it. So does the remembered state in BlurOverlay, where the bitmap is non-null only while isCapturing is true. A DisposableEffect adds a BlurBitmapListener to blurListeners and removes it on dispose. The listener answers onBackgroundChanged by setting the size first and then the bitmap. None of these names exist on the manager anymore. I'm mapping them one-for-one: isCapturing becomes enabled, bitmap becomes blurredBitmap, size becomes cropRect, blurListeners becomes listeners, and onBackgroundChanged becomes onBlurComplete. A wrapper layer could keep the old names alive, but it would only hide the rename. Pointing straight at the manager's names keeps every access readable.

The behaviour stays the same. The bitmap is still null when the blur is off, and the rect is still written before the bitmap in the callback. Listener removal on dispose also still happens, so a disposed composition never gets updates. The Java BlurTask also removes listeners, so it moves to the listeners set as well. Its Disposable and coroutine-scope imports need to point at the real androidx DisposableEffectResult and kotlinx CoroutineScopeKt.cancel. A test should check three things. With the blur disabled, the overlay gets a null bitmap. onBlurComplete updates cropRect and then blurredBitmap. After disposal the listener is gone from the manager's set.